The generated DAO implementations for recent and favourite stations no longer compile. The station entities now name their timestamp getters getLastTimeStamp and getFavouriteTimeStamp. The DAOs must read the timestamp through these names so that station rows still save and update correctly.

In RecentStationDaoImpl, both insertion adapters bind column 2 from entity.getLastTimestamp(). The recent-station entity no longer has that getter. Its timestamp accessor is now getLastTimeStamp, so both binding sites fail to resolve. FavouriteStationDaoImpl has the same problem with getFavourTimestamp, which is now getFavouriteTimeStamp. I will point every call at the new accessor names. I won't add back the old getters as aliases, because that would leave two names for one field. The value is still a primitive long, so bindLong stays as it is and there is still no NULL branch for column 2. The uniqueId and name binding around it does not change.

Other code may still call the old getter names, such as query mappers or other callers, and I still need to check for those. A test should insert and then update a recent station and a favourite station with a known timestamp, read each back, and confirm the value stored in column 2 is the same one that was set.